The list screen cannot react to a pending navigation request, such as opening settings, that is kept in the app's DataStore. Nothing clears that request once the screen acts on it, so it can fire again. The collection header's button also has nothing to call. It should offer "I'm feeling lucky" for the collection, the same way the community header does.

Today ListVM exposes proState and wallpaperAccessState from appDataStore, plus checkApplyRandomWallpaperAccess, but nothing about navigation. The pending destination already lives in appDataStore.navStatus. I will expose that flow directly rather than copy it into view-model state. That keeps the DataStore as the single source, so a request set elsewhere, or left over from an earlier session, still reaches the screen. Because the value persists, the screen must acknowledge it. I'll add a handler that resets it to NavDestination.None in viewModelScope, writing only when the current value isn't already None. That avoids a pointless write and a redundant emission. For the collection header, I'll route the button through checkApplyRandomWallpaperAccess(false) so it follows the same path as the community header instead of adding a second flow.

The screen still needs to collect the flow, navigate, and then call the handler. Probably the screen code that starts the categories jobs in viewModelScope also needs a look. Tests should check three things. Handling a non-None status leaves navStatus at None. Handling when it is already None does not call setNavStatus. The header button goes through checkApplyRandomWallpaperAccess with false.